When the user is signed in with the local "MeshLamp" account, the settings screen's gateway entry still opens the gateway page. The gateway tile instead shows a login reminder for this account. Settings should behave the same way, so local users are asked to log in rather than reaching a gateway page they can't use.

Right now `openGateway()` in SettingActivity looks through `MeshManager.devices` for a device of type 0xC100. When it finds one, it starts ThirdContentActivity with page_type 4 and that device's mesh address, and it never checks the account. The gateway tile already treats the local account differently and shows `R.string.login_reminder`, so settings is the odd one out. My fix is to check inside the loop, once a gateway is found: if `AppUtils.getAccount()` equals "MeshLamp", show the toast and return without starting anything. Putting the check there keeps the case of no gateway at all unchanged. I reuse the existing string rather than adding a new message, so the two entry points read the same.

A test should open settings under the local account and click `enter_gateway_setting`. It should then assert that the latest toast is the login reminder and that no activity was started. Next it should switch the account to a real login, click again, and confirm that the gateway page opens with the right mesh address. The test must restore the account to "MeshLamp" afterwards so later tests still start from the local account.